Deleting an order from the shop order list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh, load-more or another delete, a different order disappears from the screen. Only the deleted order should vanish, and only if it is still listed.

Today the onDelete callback captures the adapter position when the button is pressed. When deleteOrder succeeds, it calls myIndentAdapter.remove(position) if mRefreshLayout and myIndentAdapter are still non-null. The request is asynchronous, so the adapter's data can change before the response arrives. A pull-to-refresh, a paged load or an earlier delete that finishes first all shift positions. The stale index then points at another order, or past the end of the list. The orderId is passed in, but the adapter may not expose a lookup by id. So I grab the ShopOrderListBean.RecordsBean from getData() at press time, and on success I search for it again with indexOf. I remove it only when the index is non-negative.

One caveat needs a look. indexOf depends on RecordsBean.equals, probably identity unless it is overridden. After a refresh the list holds new instances, so the deleted order stays visible until the next load. That is stale but harmless, and better than removing another row. A test should delete an item, insert or remove rows before the callback fires, and check that exactly that record is gone. It should also check that a replaced list is left untouched.